SchedulerFragment is becoming generic over its view model type, so the shared scheduler observers no longer compile against the raw type. QuantityObserver has to accept any scheduler fragment and keep updating the task's planned quantity and capacity as it did before, through the view model's updated task-update API.

QuantityObserver holds a SchedulerFragment and a SchedulerViewModel. When the quantity in tons changes, and the current quantity differs from the new capacity, it writes both values into the task through viewModel.update(viewModel.obsTask, PlannedQuantityAndCapacityUpdate(...)). If the task has no actualStartDate, it then recalculates the end time. Now that SchedulerFragment takes a type parameter, the bare type in the constructor fails. This observer only calls shared fragment behaviour and does not care which view model subclass the fragment holds, so a star projection, SchedulerFragment<*>, fits. Making the observer generic itself would add noise for no gain.

The view model's update now looks like an extension on the LiveData that is scoped inside the view model. So I call it inside with(viewModel) { obsTask.update(...) }, the same way the notes, actual quantity and drill-feet observers do. The update payload and the end-time branch stay as they are. SetupObserversLambda now builds this observer with the fragment, not the lambda. A test should check that a real change writes the quantity and capacity once, that an unchanged value writes nothing, and that the end time is recalculated only for tasks that have not started.